The update-check callback interface in the listener package is named UpdateRequetInterface, which misspells "Request". This makes the API harder to search for and read. Rename it to the correct spelling and update every place that implements or passes it, with no change in behaviour.

Right now CheckUpdateUtil builds an anonymous UpdateRequetInterface and passes it to AhttpRequest.updateRequest. That method keeps the callback as updateRequetCallBack and calls netWorkSuccessCallback or checkVersionFailCallBack on it. The only problem is the misspelt name. The interface's two methods are fine, so I'm changing only the type name and leaving the method names alone. That keeps the change a pure rename, and the anonymous implementations still compile without edits.

Because a Java interface's file name must match its type name, the interface file has to be renamed along with the declaration. The imports in CheckUpdateUtil and AhttpRequest need the new name, and for consistency I'll also rename the updateRequetCallBack parameter in AhttpRequest and every use of it. Other callers of the old name may exist, so I'll search the project for "Requet" before finishing. There is no runtime logic to test. The real check is that the project compiles and the update check still gets its success and failure callbacks as before.